The edit-player dialog builds its rows in two different ways. The level row, each per-settlement player row and the playable toggle row use the older row helper and the older way of adding to the container. The Team row already uses `Ui.createSpannedRow`. The invention toggles and the Apply button still go through the old add call as well.

I want every row and control in this dialog built and appended the same way as the Team row, matching the other editor dialogs. The labels, widths, order and behaviour should not change. This keeps the editors consistent and stops this dialog from relying on the older layout calls.

Today the dialog puts a label-plus-editor row into `editors` for several things: the level field, one `TextEditor2` per settlement player, the playable `ToggleButton3`, and the Team `DropDownList` when the bundle has nations. Each label is a `TextLine` wrapped in `Ui.createMiddleLeft` and held to a minimum size of 160, inside a ".-" row spec. The Team row is already built with `Ui.createSpannedRow`. The level, player and playable rows still use `Ui.row` and are passed to `editors.add`. Invention toggles go into `tradesColumn.add`, and the highlighted Apply button is added to `editors` with a minimum width of 120.

The trouble is the inconsistency inside one form. Two row builders and the old add call sit side by side, so these rows do not go through the same layout path as the Team row. The same pattern appears in the tile and parameters dialogs, which are getting the same treatment. So I want this dialog on one approach as well.

I'll swap in place. Every `Ui.row(".-", …)` becomes `Ui.createSpannedRow(".-", …)` with the same arguments. Every `add` on `editors` and `tradesColumn` becomes the append call used elsewhere. That includes the Team row and the Apply button, so nothing in the dialog stays on the old call. I thought about pulling the repeated label-plus-editor construction into a small private helper, since the 160-wide label wrapper is copied four times. That would make this dialog read differently from its siblings, which are being changed inline in the same way. So I'll keep the structure as it is and change only the calls. Keeping `Ui.row` and only changing the add call is not enough either, because it would leave the two row builders mixed.

Edge cases stay as they are. When the bundle has no nations, `nationChoice` stays null, no Team row is built, and the apply action still receives null. When inventions are absent, `inventionBoxes` stays null. `EditPlayerApplyAction` holds the field and box objects directly, so it does not depend on row wrappers or row positions. Swapping the container calls should not affect what gets applied, as long as creation order and the references passed in stay the same. The settlement loop still makes one field per player, in the same order as `playerFields`.

Alongside this, the tile dialog's amount row and Apply button, and the parameters dialog's rows, move to the same calls. Other views are being adjusted in the same broader pass. A test should open the dialog for a province and check several things. There should be one player row per settlement, plus the level and playable rows. The Team row should appear only when the nation count is above zero. One toggle should appear per invention. The field values should start from the province. Pressing Apply should still push edited values through unchanged.